The promotion adapter does not round-trip nulls. Writing a null Promotion emits nothing at all, which can leave the surrounding JSON malformed, for example a dangling object key or a missing array slot. Reading a JSON null element crashes instead of yielding null, even though the adapter is meant to read anything unusable as null. A null promotion should serialize to JSON null and deserialize back to null.

The read path checks `jsonElement != null` and then immediately calls `getAsJsonObject()`. A JSON `null` literal parses to a JsonNull, not a Java null, so it passes that check and `getAsJsonObject()` throws. That contradicts the comment saying a null element reads as null. The fix is to also require `!jsonElement.isJsonNull()` before treating the element as an object. I am keeping the rest of the condition as it is, so a missing or non-primitive "type", or an unknown Type2, still yields null. A non-null, non-object element such as an array would still throw from `getAsJsonObject()`. I am leaving that alone because the task is only about nulls.

On the write path, `d` does nothing when the promotion is null. If the writer is in the middle of a name/value pair or an array, that leaves it in a broken state. The simplest fix is an else branch that writes `JsonNull.INSTANCE` through `gson.toJson`, matching how the non-null branch writes its tree. That needs a JsonNull import, and the comment has to change to say a null writes a JSON null. A test should cover both directions. Serializing an object whose promotion field is null should produce a `null` value, and the output should parse cleanly. Deserializing `null`, on its own or as a field value, should give null without an exception.